The audio click handlers build their ExoPlayer with a call that doesn't match the library's public Builder API, and the same pattern recurs across many screens. Player construction should go through the documented builder entry point, so it compiles against the library and reads clearly.

In AudioClickListener, both click branches create a fresh ExoPlayer on every accepted click. The first uses audioUrl and the second builds a "US.wav" url from owner.filmItems.index. Each is built with `new ExoPlayer.Builder(owner.getContext()).a()`, and `a()` is an unclear name rather than the library's public build method. The same construction appears in ChallengeClickListener, DayChallengeBinder, ScoreResultItem, SpecialChallenges, Unit_activity, UnitResponseCallback, ChallengeCallback and PageChangeListener. Fixing one file alone would leave the codebase inconsistent, so I switch every site to `build()` together. Where `n0` registers a listener, I use `addAnalyticsListener`.

I keep the rest as it is: `Y`, `prepare`, and the per-click player creation, which probably leaks players but is a separate concern. Other unclear calls such as `Y` and `dataStore.a()` still need a look later. A test should check that a click still produces a prepared player with a media source for the expected URL.